In FunctionCommonEActivity, the local variable that holds the time picker dialog inside timeDialog is named dtpd. The abbreviation is unclear and makes the method harder to read. It should have a descriptive name that says it is a time picker, with behaviour left exactly as it is.

The private method timeDialog(TextView) builds a ChooeseTime dialog with the R.style.dialog1 theme and stores it in a final local called dtpd. It attaches an OnSelectedListener and then calls show() on it. Inside the listener's ok callback the code works on the dialog parameter it is given, not on the local. That means the local is used in only three places: the declaration, setOnSelectedListener and show(). I'm renaming it to timePicker because that says what the object is. I'm leaving the ChooeseTime class name alone, even though its spelling is odd, because it is a type used elsewhere and renaming it would reach well beyond this method.

The rename is confined to this method, so nothing outside it needs to change. The dialog style, the listener body and the final modifier all stay the same. No new test is needed because behaviour does not change. It is enough that the file compiles and that the time dialog still opens and updates the TextView as it does today.